The app's generated classes still declare fields for the first-aid game and the ad-type checker, which are being dropped. Process globals are also still resolved through the `.main` entry class, but the entry class is now `main_2`. Every component needs to initialize against the correct entry class without referencing the retired modules.

Right now this class holds `_firstaidgame` and `_checkavailableadtype` fields among its module references. Its static initializeProcessGlobals loads `packageName + ".main"` by reflection and calls its initializeProcessGlobals. Any exception is wrapped in a RuntimeException, which aborts creation. If the entry class is now `main_2`, Class.forName fails and this component never starts. If firstaidgame and checkavailableadtype are gone, the field declarations stop compiling. So I drop those two fields and point the reflective lookup at `.main_2`.

The same edit has to go into every activity and service: the menu-handling activity, firebasemessaging, notificationlauncher, setting and the rest. One class left on `.main` fails at runtime only, not at compile time. Other uses of the two removed modules, plus the manifest, probably still need a look. A test should launch each activity and service and confirm none throws the RuntimeException from initializeProcessGlobals.